The in-app update prompt in ActDeepLink no longer builds against the current dialog API. It still uses ImageDialog's own listener interface and the old setCancelable call on ConfirmDialog. The prompt should use the shared dialog callback API so the project compiles and users are still offered the Play Store update when one is available.

Right now, when appUpdateInfo reports UPDATE_AVAILABLE, ActDeepLink builds an ImageDialog with the update message and OK/cancel labels and makes it non-cancelable with setCancelable(false). It then attaches an ImageDialog.ImageDialogListener. onImageConfirmListener opens the store page for the app's package name, and onImageCancelListener does nothing. The dialog API has moved to a shared DialogCallback in app.bottomsheet, attached through setCallback, and non-cancelable is now set with setCancelable2. Other classes are being moved to renamed members in the same pass, so this is one rename sweep rather than a behaviour change.

I am keeping the body of each handler exactly as it is and only changing the wiring. That means importing DialogCallback, swapping listener for setCallback, renaming the overrides to onConfirm and onCancel, and calling setCancelable2(false). I still need to check that setCancelable2 returns the dialog so the builder chain still types as ConfirmDialog, and that DialogCallback has no other abstract methods. A test should confirm that confirming opens the store intent, cancelling does nothing, and the dialog cannot be dismissed by tapping outside it.